The profile screen's list observer builds its sections through an unclearly named helper type, gr.m_2, with single-letter methods r, t and o. Nobody can tell what these calls do without digging. The same pattern appears across the other list observers. The code should read plainly in terms of the Groupie section and adapter API, so maintainers can see where headers and rows are set. Rendering must not change.

Right now ProfileObserver maps each ContentState to an m_2 instance. Only for OrdersSection, WeightSection and CoursesSection it calls r with a ProfileSectionHeaderItem. It then passes the row models built by the exhaustive when into t, and finally hands the list to fragment.adapter?.o. From how the other observers use them, r sets a header, t replaces the children and o pushes the groups to the adapter. Those are Groupie's Section.setHeader, Section.update and the adapter's update(groups). I'll import com.xwray.groupie.Section and call those names directly. I won't add a wrapper, because that would just swap one indirection for another. The sibling observers (ZenvoDex, BelroVex, CardList and others) get the same treatment so the codebase stays consistent.

The header-only-for-three-states condition, the exhaustive when over ScreenState and the null-safe adapter call should all keep their behavior. With no adapter, the sections are still dropped. The gr.h_2 import is left alone because I can't yet tell what it is. I need to check that fragment.adapter really is a Groupie adapter exposing update. A test should check that header presence follows the three content kinds and that row order matches the input.